In the map screen's model-click handling, the code is cluttered in ways that make it harder to read. The line layer is set to null right before it is created. The clicked model is cast a second time into a separate variable when the existing `model` reference could be used. Behaviour should stay exactly the same, with simpler, clearer code.

In the layer setup, when `mLineLayer` is null the code first assigns null to it and then fetches the layer from `mFMMap.getFMLayerProxy().getFMLineLayer()`. That first assignment does nothing and can go. In the click branch, the else path casts `fmNode` to `FMModel` again as `mode2`. The if branch already calls `showInfoWindow(model)`, so `model` is probably that same node already cast. If so, `mode2` is only a duplicate reference. I'll use `model` directly for `getFID()`, for `mClickModel`, and for `setSelected(true)` and `setColor(...)`. This assumes `model` is effectively final, because the anonymous `ClickModel` captures it. I need to confirm both points where `model` is declared.

The behaviour must not change. Clicking a model still deselects the previous `mClickModel`. It still hides the sheet when `h == 0`, and otherwise shows the sheet and highlights the clicked model. `updateMap()` still runs. A test should click two models one after the other. It should check that the first is deselected and that only the second is highlighted when details come back.